The audience, blacklist and mute screens of the live room pass values through callbacks whose parameter names say the wrong thing. A value called "status" is really a user id, "page/number" are really the blacklist flag and the user id, and one interface doc says "list position" when it means the reply code. Rename these to their real meaning, with no change in behaviour, so readers stop misreading them.

In OnlineAudienceFragment, onUserUpdated takes an int called status and compares it to 200. It is the reply code, so I'll call it code. onUserRemoved(int status) posts event 10027 with a ChangeNoSpeakingStatusBean built from that value, and its own comment admits "status is the user's id", so it becomes uid. onPageChanged(int page, int number) posts event 10028 with a ChangeAddBlackStatusBean built from number. Its comment says page is is_blacklist and number is the user's id, so these become isBlacklist and uid. The javadoc comments then no longer need to explain the mismatch. I rename the parameters rather than add more comments, because the names themselves are what misleads people.

Java doesn't tie implementation parameter names to interface names, but the LiveRoomUserView declarations should match, so I rename them there too. That includes the doc that calls the removal argument "a status". LiveUserListView's onUserUpdated has a pos parameter documented as a list position. I'll rename it to code, and the doc becomes a page of the list plus the reply code, or null data with -1 on failure; the presenter's failure path for that is still worth a look. While I'm here, the blacklist and no-speaking fragments get the same treatment: b, s, n and n2 become refresh, roomId, uid, nickname and forbiddenOption. The magic 34 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, which is the same value. Behaviour must be identical. The existing event IDs and the bean arguments stay the same, and a compile plus the existing tests should be enough.